The discovery module's view-binding classes refer to resources through `R$layout` and `R$id` instead of the standard nested `R.layout` and `R.id` classes. The module's resource class should be referenced the normal way, so the bindings read like ordinary source and stay consistent with each other.

Right now `DiscoveryRecommendContentSmallItemBinding` imports `com.zenlelix.rocket.model.discovery.R$layout` and passes `R$layout.discovery_recommend_content_small_item` to `inflate`. That `$` form names the nested class by its binary name rather than through the outer `R`, which is unclear and unusual in Java source. It probably fails to resolve with a normally generated resource class. I'll import `R` itself and use `R.layout.discovery_recommend_content_small_item`. The inflate logic is left as it is: it still inflates detached and then adds to `viewGroup` when `attachToParent` is true.

The same pattern appears in the sibling bindings, so they need the same treatment. In the footer, extra, extra-empty and fragment bindings, the `R$id` references inside `bind` become `R.id`. That also covers the `getResourceName` call that builds the missing-view message. The order of the `findViewById` checks and the exception text stay the same. Other files in the module probably still use `R$`-style references and need a look. A compile of the module is the main check, and an inflate-then-bind test per layout would confirm the ids resolve.